The helper methods for the detail cache and the browse-history database have names that do not say what they do. Examples are getFileOfDetailCache, saveJsonToFileTxt, getContentFromFile, queryOneHistoryForExist, deleteOneHistory, getDBCount and addOneHistory. Some of these names are also misleading, since the content saved is encrypted text rather than JSON. The same helpers are called from the homepage utility and from several fragments. Callers should be able to read each call and tell what it does. Behaviour must stay exactly the same: cache file names, the 300-row history cap, and the delete-then-reinsert ordering of history entries.

In HomepageUtil, two paths use these helpers. The user-info refresh path asks DetailCache for the cache file under Config.USER_INFO_RESULT and uid2, deletes it recursively, encrypts the new result, and saves it under the same key. The history insert asks FanDBOperator whether the entry already exists, matching the "haveExist" string, and deletes it if so. It then counts the rows in tb_history, trims the oldest row when the count is 300 or more, and inserts the new entry. The logic is sound, but the names are not. saveJsonToFileTxt stores an encrypted string, and getDBCount only counts rows in one table.

I am renaming these methods at their definitions and updating every caller. The new names are getCacheFile, saveFile and readFile on DetailCache, and checkHistoryExist, deleteBrowseHistory, countRows and insertBrowseHistory on FanDBOperator. I am not adding wrappers alongside the old names. That would leave two names for one behaviour and keep the confusing ones alive. The arguments stay the same, so each call site only needs the name changed. The "haveExist" sentinel stays because callers compare against it. The RegionHomeFragment variants and HomepageNewFragment also call these helpers, so they need the same renames. Those files also move getUid from (db, sp) to (sp), which probably reflects a change to the base fragment. I still need to check that nothing else depends on the old getUid signature.

There is no new behaviour to test, so a successful compile across all callers is the main check. A useful test would save a string with saveFile, then read it back with readFile from the file returned by getCacheFile using the same arguments. It would also insert the same history entry twice and confirm that countRows shows one row.